The response and model classes mark their JSON fields with an odd custom annotation pair, imported from two unrelated packages with unclear names. We want these classes to use Gson's standard annotations, so JSON mapping is consistent, readable and tied to a library we actually depend on.

Right now each field in `RegisterReceiptBarcodeResponse.Data` (`amount`, `id`, `receipt`) carries two annotations. `JsonField` marks the field as included, and `JsonName` gives the wire key. The same pair comes from `M1` in the service classes and from `json` in the model classes. I'll map them to Gson's `@Expose` for inclusion and `@SerializedName` for the key. I'm keeping both on every field, rather than dropping to `@SerializedName` alone, so fields stay explicitly opted in. That only holds if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which still needs a look. If it isn't, `@Expose` is inert and unannotated fields would start mapping.

This has to be done across every annotated class together, including `DataResponse`, whose generic `data` holds this `Data` payload. The old imports must all go before the old annotation sources can be dropped. A test should deserialize a sample payload with `amount`, `id` and `receipt` under `data`, and check each getter. It should also serialize an OAuth request and assert snake_case keys like `grant_type`.